The auth gate view model and the screens that read it have drifted apart. The conversation screen and the main activity content observe auth, sync, user, profile, settings and "sending" state under names and types the view model no longer exposes, and they need a way to trigger logout and re-sync themselves. Device registration and the snackbar calls also go through paths that no longer line up with their owners. I want the view model's public surface to match what its Java callers expect, with the existing gate behaviour kept as it is, so the app builds and the auth and sync gates work again.

Today AuthGateViewModel exposes Kotlin-style properties. There are private MutableStateFlow backing fields for sending and sync, published through asStateFlow. It also has lanviraAuthState typed as LanviraAuthState, userState as UserState, profile as ProfileState read from profileCache.profile, and localSettings as LocalSettings. The Java screens fetch these by field. ConversationScreens asks for lanviraStatusFlow, syncFlow, sessionFlow, identityFlow, settingsFlow and sendingFlow. MainContentFunction asks for authState and gateState and casts them to AuthState and AuthGateState. None of those match. The cause is a naming and typing mismatch at the boundary, not a logic fault, so the fix belongs in the view model's declared surface. The callers are getting matching renames alongside.

I'll make each exposed flow a @JvmField so Java reads it as a plain field under the same name Kotlin uses. The types will be the ones the rest of the app now uses: AuthState2 for the auth flow, ProfileSnapshot? for the current user, and a plain Boolean for localSettings. For profile I'll take the NotificationCounters flow from profileCache.counters. That is probably a NotificationCountManager, since that class exposes counters as StateFlow<NotificationCounters>, but the wiring still needs a look. The authenticated check becomes a test against Authenticated. The sync gate publishes ActivityPost values: WelneroFundingState.INSTANCE as the idle start, FailedResult(msg) on failure and ReadyResult.INSTANCE on success. MainContentFunction casts the sync field to ActivityPost, so that must be the element type.

Sending and sync state have to be writable from inside the view model and readable as the state type the Java side expects, ji.c1_2. What that type is exactly is unclear from here, but it evidently extends MutableStateFlow. I could keep a private MutableStateFlow plus a public read-only copy, as the code does now. But Java would then see two fields, and the public one would not be the c1_2 type. A small private stateOf helper does the job: it builds an object implementing c1_2 by delegating to a MutableStateFlow. Because inheriting a coroutine flow interface is experimental, the helper needs the ExperimentalForInheritanceCoroutinesApi opt-in.

The screens also build action lambdas over the view model, so clearSession and syncAll move from private to internal. I'm adding a suspend logout that only calls lanviraAuth.logout(). The session is not cleared there directly. The collector on lanviraAuthState already calls clearSession when the state leaves Authenticated, so clearing in logout too would run it twice. The import of getAppDataStore from settings goes away, so I'm adding a private Context extension that wraps AppPreferences.getAppDataStore with an unchecked cast to DataStore<Preferences>. onSessionReady registers the device through authDataStore instead of apiService. The snackbar success and error calls go through the SnackbarController static form with the instance passed in.

Behaviour should otherwise stay the same. Sending still flips to true only when the stored count is below 12, and a missing count reads as 0. On a failed sync the message still falls back to "Failed to sync with server" and the method still returns before the Sentry user, markSynced and device registration. Feedback still maps to Unit, with "Thanks for your feedback!" on success and "Failed to send feedback" when the error message is null.

Tests should pin down several things. Sync state should start at the idle value, become FailedResult with the exception message or the fallback text on failure, and become ReadyResult.INSTANCE on success. Moving into Authenticated should trigger syncAll, and moving out should trigger clearSession. logout should reach lanviraAuth.logout, and the clear should follow from the state change rather than from logout itself. The sending flag should be true for count 11 and false for 12.